The realtime connection only handles pushes of type "message". When the backend pushes typing or queue activity, a conversation removal, or a conversation status change such as queued or assigned on the user's channel, the connection drops it without a word. The conversation screen then never shows that an agent is typing, never reacts when a conversation is taken away, and never follows queue and assignment changes. Every one of these pushes should reach the rest of the app as an event, just as incoming messages already do.

Right now, for frames on the user's `/appusers/{id}` channel, FayeConnection reads `data` and checks whether `type` is "message". If it is, it decodes the `Message` and emits `ReceiveMessage` with the `conversationId`. Every other type is skipped. So the store never learns about typing activity, removals or status changes, and anything that depends on them stays idle, such as the status controller, typing indicators and the wait-time banner.

I'll read `conversationId` once and switch on `type`. The actions to emit already exist in the chat package: "activity" becomes `ActivityEventReceived` with an `ActivityEvent` built from `ControlType.valueOf` of the `activity` field and the optional `name`. "conversation:removed" becomes `ConversationRemoved`. "conversation:update" becomes `ConversationUpdate` with `ConversationStatus.valueOf` of the uppercased `status`, because the backend sends lowercase values like "queued" and "assigned". The third argument I pass as null. Mapping to these existing actions keeps the socket thin and leaves all reactions to the store, which is better than building special handling into the connection.

There are edge cases. `conversationId` is now read for every channel frame, so a frame without it throws. `valueOf` also throws on an unknown activity or status, so how the frame loop handles exceptions still needs a look. Unknown types are still ignored. The class doc should list the new actions. The wait details for queued conversations come from a separate fetch through `fetchWaitTime`, not from this push. Tests should cover each push type: "queued" should lead to wait info in the store and a shown banner, a "TYPING_START" activity with a name should show a loading item, "assigned" should clear typing and hide the banner, and a removal should reach the store.